Callbacks that take no arguments are typed with an unclear `sf.Callback2` alias across the codebase, starting with GameDetailInfoView's follow-click handler. It should use the standard Kotlin zero-argument function type instead, so signatures read plainly and callers don't depend on the `sf` package.

GameDetailInfoView stores the follow-click handler in onFollowClick, typed as Callback2<Unit>, and setData takes the same type. The name is unclear and only adds an import from the sf package. Since it is used with invoke() and no arguments, it behaves like a zero-argument function. I'll type both the field and the setData parameter as Function0<Unit> and drop the import. Callers passing lambdas should still compile, but that depends on Callback2 really being a Function0 alias, which I should confirm.

I'm making the same swap in the other places that use Callback2: TrackUtils.runOnMainThread, ToolsViewModel.startFreshJob, LDConfig's token-expired action, SearchHistoryView, BannerAdapter, YunPhoneControlViewModel, JSBridge's colorProvider, and the ForgetPwdDialog producers that implement it. Once nothing imports sf.Callback2, a search should come up empty. Behaviour doesn't change, so a build plus a check that tapping follow still fires the callback is enough.